The response wrapper bean named `Result4` says nothing about what it is. Callers such as the widget providers, the update check and the detail screens read its `status` and `result` fields themselves instead of relying on the callback to check them. The wrapper should carry a name that says this, so that readers stop guessing what "4" means.

In this widget provider, `getWidgetData42Tips` returns a `Result4<WidgetBean42Tips>` through a `BaseCallback`. The callback itself branches on the contents. It draws the widget only when `status == 0` and `result` is non-null, switches to state 4 on status 50, and otherwise leaves the widget alone. The type carries no checking of its own, and the callers judge the status, but the name `Result4` hides that. It is easy to mistake for a version number or for a variant of `Result`, which is still imported next to it in places like VipWeatherActivity.

I'm renaming the type to `UncheckedResult` rather than folding it into `Result`. Merging would probably change how status gets handled in every caller, and I want this to be a pure rename with identical behaviour. So the import and both generic arguments here change, along with every other user: the other widget providers, UpdateManager, IndexDetailActivity, VipWeatherActivity, and the bean declaration itself. The API interface signatures need a look as well. No logic changes. Compiling the whole project is the real check, and the existing status-0/status-50 widget behaviour should stay exactly as it is.